The fade overlay in the company review card is drawn through a project-local `Boxes.Box` helper rather than the standard Compose layout call. Other composables already call the Compose foundation layout primitives directly. This card should do the same, so the UI code is consistent and does not lean on a separate wrapper.

Inside the content lambda, the card builds a two-color array from the theme background. One entry is a fully transparent copy and the other is the opaque background. It turns them into a vertical gradient brush, applies that with `background_default` to `fadeModifier`, and passes the result to `Boxes.Box` with the composer and a changed-flags value of 0. I want to make that call the fully qualified `androidx.compose.foundation.layout.BoxKt.Box`. The modifier chain, the gradient arguments and the flags stay exactly as they are. The same swap is happening elsewhere, with `SpacersKt.Spacer` in the comment form becoming `SpacerKt.Spacer`. I qualify the name instead of importing it, which probably avoids a name clash with whatever local name already exists in the file.

Once no other call sites use `Boxes`, its import may become unused and should be checked. Whether the `Boxes` helper can be deleted depends on other callers, which still need a look. A screenshot or UI test should confirm the fade still draws from transparent to the background color over the same area.